The hook in AudioService that supplies the player type attached to the STATE_CHANGED broadcast is named as if it returned a playback state. That misleads anyone reading or overriding it. It should carry a name that says it reports the player type, across the base class and its subclasses.

AudioService has a package-private method, getPlayerState(), that returns 0. Its comment says it supplies the player type sent with STATE_CHANGED, and the broadcast puts its result under extra.PLAYER_TYPE, next to extra.STATE, which holds the real state name. So the method's name conflicts with what it carries. SoundboardService overrides it as final and returns 1. Because the extra is keyed by type and the method is named for state, a reader can easily mistake the override for a state value.

I'm renaming it to getPlayerType() rather than adding a second method and deprecating the old one. It isn't public, so there are probably no callers outside the package. The rename has to reach the override in SoundboardService at the same time, or the override will stop compiling. I still need to check that nothing else in the package calls the old name. Behaviour stays the same, so a test should confirm that STATE_CHANGED still carries PLAYER_TYPE 0 from the base service and 1 from SoundboardService.